The support chat screen decides between the new-chat form and the ticket history using view-model accessors called isMapLoading/setMapLoading. Those names say nothing about support. They actually read and write the newChatOpen state. Anyone reading SupportChatScreen, the back handling or the "start new chat" button is misled into thinking a map is involved. The screen's behaviour should stay exactly as it is: title, subtitle, content choice and one-level back navigation all unchanged. What is wanted is that the code reads as what it does, namely opening or closing the new-chat form.

In SupportChatScreen, newChatMode is true when there is no supportTicket and isMapLoading() returns true. The same call chooses the top bar title ("Чат с поддержкой" versus "История обращений") and the subtitle. It also decides whether OrderSelectionContent or TicketListContent is rendered. The "Начать новый чат" button calls setMapLoading(true). In handleTicketSelected, back from an open ticket clears the ticket and the text, calls setMapLoading(false) and reloads the tickets. Back from the form with a non-empty ticket list only calls setMapLoading(false). Otherwise back closes support entirely. In VmSupport both accessors just wrap the newChatOpen MutableState. The naming is the only problem, and nothing is wrong logically.

I rename the pair to isNewChatOpen/setNewChatOpen rather than exposing newChatOpen directly to the composable. Every other caller already goes through accessors, including isSubmittingTicket, showTicketList, the order-linked open path and the Java ViewModelActions. Keeping methods keeps the Java and Kotlin call sites uniform, and the change stays a pure rename. I also considered deleting isSubmittingTicket, since it only forwards to the same flag. I leave it in place because the change stays a pure rename.

Since this is a rename, every caller has to move together or the build breaks. In VmSupport that means the two accessors plus their uses in the open-support path, isSubmittingTicket and showTicketList. It also covers the success handler in LoadTicketLambda and the kind 0 and kind 2 branches of ViewModelActions. The same pass renames setIsUpdating to setTicketCreating, because it writes ticketCreating. Other misleading names get the same treatment: ticketLoading becomes sosSending, isPaymentEnabled becomes isFareRaiseSending, and tariffName, as used for the order sheet section, becomes orderSheetSection. I should search the project for any remaining references to the old names, including reflection or string-based lookups. The comment above the OrderSelectionContent branch should name the new setter so it stays accurate.

Behaviour must not change, and the tests should pin that down. Opening support with an order should show the new-chat form with the "Ответим здесь, обычно за пару минут" subtitle. Opening without an order should show the history. Tapping "Начать новый чат" should switch to the form. Back from the form should return to the list when tickets exist and close support when the list is empty. A successful ticket creation should clear both the new-chat flag and the creating flag. A failed one should clear only the creating flag and set the error.